The device screen composables take their composer as the opaque type `t0.k_2` and call it through single-letter methods such as `x()`, `r(...)`, `N(...)` and `L(...)`. Empty slots are checked against `t0.k_2.a_2.a`. Anyone reading the remember, consume and change-tracking logic has to guess what each call means. I want these screens, and the sibling screens that share the pattern, written against the standard Compose runtime composer type with its usual method names. Behaviour must not change. The goal is that slot reuse, local lookups and callback rebuilding can be followed and reviewed at a glance.

Right now both composables in DeviceScreens take `composer: t0.k_2` and work through `composerImpl`. Four calls carry the logic. `x()` reads the current slot value, and `r(...)` writes a new one. `N(...)` reads a composition local such as `LocalContext` or the typography local. `L(...)` reports whether an argument differs from the previous pass. The picker callback is rebuilt only when `L(onContactEvent)` is true or the slot still equals `t0.k_2.a_2.a`. That behaviour is right; the problem is that nobody can read it.

These calls line up one-to-one with the public runtime API. `x()` is `rememberedValue()` and `r(...)` is `updateRememberedValue(...)`. `N(...)` is `consume(...)` and `L(...)` is `changed(...)`. The empty sentinel is `Composer.Empty`. Sibling files use the same pattern: `j()`/`F()` for the skip check, which would become `skipping`/`skipToGroupEnd()`. I'll import `androidx.compose.runtime.Composer` and use it for the parameter type and the sentinel. The alternative is a local typealias or small extension wrappers over `t0.k_2`. That would keep two vocabularies alive and still hide what the calls mean, so I'm not doing it.

I'm limiting this to renames whose meaning is clear from how the results are used. Several members stay as they are, because I'm not confident enough to rename them yet. `i(...)` opens the restart group, and `D()`, `M(...)` and `V(true)`/`V(false)` handle node and group bookkeeping. The `S` flag gates the key-hash write. In other files `z(...)` and `f()` also stay. All of these probably have standard names too, but guessing wrong would mislead readers more than an obscure name does. They can go in a later pass.

The edge cases are about keeping comparisons exactly as they are. The callback check uses `==` against the sentinel. SettingsScreen uses `===`. I'll keep each operator as written instead of normalising them. The key-hash guards keep `composerImpl.S || composerImpl.rememberedValue() != ...hash` with `!=`. Only the method name changes, so the hash is still written only when `S` is set or the stored value differs. The cast `uriCallback as (Any?) -> Unit` and the changed-mask arithmetic passed to the text calls (`((changed shr 3) and 0xe) or 0x180`, `(changed shr 6) and 0xe`) stay untouched.

Other code has to move in lockstep. Every caller that passes a composer into these functions must hand over a `Composer`. Lambda-style content classes such as GroupDetailContent and SettingsContent cast `p2` to `t0.k_2` today and need to cast to `Composer`. Their KDoc mentions the old type and needs updating too. SettingsScreen needs the same treatment. Any remaining call site that still passes `t0.k_2` needs a look, and the compiler should find those for me. Comments that name `L` or `j()` should be reworded so they don't refer to methods that no longer exist.

The main check is that the project compiles with no leftover `t0.k_2` in these signatures. After that, behaviour tests should pin down what the renames must not change. The contact callback should keep its identity across recompositions while `onContactEvent` is unchanged, and be replaced when it changes. The key-hash update should run only when `S` is set or the stored hash differs. In the sibling screens, the skip path should fire only when the masked dirty bits match the expected value and `skipping` is true. Remembered seeds like the settings text state should be created once and then reused.